The create-space screen in the spaces UI no longer compiles against the current view model, theme and settings APIs. Its calls use parameter names and a title setter that `createSpaceViewModel` no longer exposes. The `WebexTeamsTheme` calls are inconsistent with each other and with the theme's current parameter name. The theme type used for Compose content is not resolved from the settings package. I want the fragment brought back in line so it builds and behaves as before: creating a space, forwarding a recording to a new space, editing the title, and theming the dialog buttons and toolbar.

The fragment hosts several Compose views: the space-name input field, the bottom dialog navigation, and a toolbar icon button. Each is wrapped in `WebexTeamsTheme`. One call passes `toolkitThemeType` positionally and two pass it as `type =`. When the user confirms, the fragment calls either `createSpace` or `createSpaceAndForwardRecording` on `createSpaceViewModel`, depending on whether `args.forwardRecordingContainerItem` is null. The title-change handler pushes the raw text through `setSpaceTitle(newText)` and then posts `isTitleSet` only when validity flips.

The cause is drift between this file and the APIs it calls. The theme composable now names its parameter `themeType`, so the `type =` calls fail. I want all three call sites to pass `themeType = toolkitThemeType` by name for consistency, rather than mixing positional and named forms. `toolkitThemeType` probably lives as an extension in `com.daltadex.teams.ui.settings`, so the fragment needs that import. The view model's creation functions now take `title`, `peopleIds`, `peopleEmails`, and either `isPublic` or `containerId`. `spaceTitle` is a settable property rather than something updated through a setter method.

The new `peopleEmails` parameter appears to want an `ArrayList`. I'll wrap `guestMemberEmails` in `ArrayList(...)` rather than change how the fragment builds that collection, which keeps the edit local. The ids are already built with `arrayListOf` and stay as they are. I could add overloads or a deprecated `setSpaceTitle` back in the view model to avoid touching the fragment. That would keep two spellings of the same API alive, so I'd rather update the caller. Assigning `createSpaceViewModel.spaceTitle = newText` keeps the existing rule: the raw, untrimmed text is stored, and trimming happens only on validation or sending. The input field already reads `createSpaceViewModel.spaceTitle`, so it should keep reflecting the stored value. I still need to check whether that property is Compose state so the field recomposes on assignment.

For edge cases, the forward path still dereferences `args.forwardRecordingContainerItem!!` inside the else branch, so that stays guarded by the null check. The validity-flip logic in the title handler is unchanged. On the first call the current value is null, so the result always posts. Public-toggle state still comes from `binding.publicSpaceToggle.isChecked`, now passed as `isPublic`. The mapping of `recordingContainerId.toString()` to `containerId` needs confirming against the view model's meaning, because a mislabelled string argument would compile silently.

Tests should pin down a few behaviours. With no forward item, `createSpace` receives the trimmed title, the stringified member ids, the guest emails and the toggle value. With a forward item, `createSpaceAndForwardRecording` receives the recording container id. Setting the title stores untrimmed text. `isTitleSet` posts only when validity changes. A quick UI check that the themed buttons still render would cover the theme call sites.